The order list and several screens are full of bare numbers: order status codes 1 to 10, earnest refund codes 1 to 4, activity request codes 5, 1 and 8, and a literal 0 as the preferences mode. Nobody reading the adapter or the fragments can tell what status 3 or request code 8 means without digging elsewhere, and the same code must match across screens and result handlers. I want these values named in one shared place so the code reads by meaning, while every label, badge, request and preference file behaves exactly as it does now.

In OrderAdapter, the row binding switches on getStatus() with cases 1 through 10, each setting a Chinese label such as "等待接受" or "合并订单". Any other value falls to a default that sets no text, so a recycled row keeps its old label. A second switch on the earnest refund state covers cases 1 to 4. Each makes order_earnest_state visible and sets its text. Cases 1 and 2 share the order_refunded background, case 3 uses order_refunding, and the default hides the badge. Nothing here is broken at runtime. The problem is that the numbers carry meaning nobody can read, and they duplicate knowledge the server contract and other screens depend on.

I'll give each value a name in com.hl.config.Constant and import it where it is used. In the adapter that means order-status names from ORDER_WAITING_ACCEPT through ORDER_MERGE, and EARNES_REFUNDED_ALL, EARNES_REFUNDED_PART, EARNES_REFUNDING_ALL and EARNES_CUTTED for the refund badge. An enum would read better, but the bean hands back a plain int and both switches are int switches. Keeping int constants means neither the bean nor the parsing has to change. Because these are case labels, the fields must be compile-time constants, so static final ints with literal values. Each must equal the number it replaces, or labels silently shift. That mapping is the thing I most need to get right.

The same treatment applies to request codes. OrderFragment starts OrderDetailActivity with 5, MessageCenterFragment starts it through getActivity() with 1, and RecommendFragment opens UserLoginActivity with 8. These become REQUESTCODE_ORDERLIST, REQUESTCODE_MESSAGE and REQUESTCODE_QRCODE. Whatever onActivityResult handlers compare against 5, 1 or 8 still need a look, and should use the same names. A handler left on a bare number would keep working only while the constant's value matches it. The MessageCenterFragment result arrives at the host activity, so that activity's handler is the one to check. Separately, getSharedPreferences calls passing 0 for the "city" and "IsImage" files in RecommendFragment, NearFoodAdapter and FoodFragment become Context.MODE_PRIVATE. That is the same value, so the files and their contents are untouched. Those files probably need the Context import checked.

Behaviour has to stay identical, including the odd parts. The status default still leaves stale text on recycled rows, and the refund default still hides the badge. I am not changing either here. This is a naming change only. Mixing in a behaviour fix would make a mismatched constant harder to spot.

A test should pin down the status mapping: for each value 1 through 10, the bound row shows the expected label. It should also show that an unlisted status leaves whatever text the view already had. For refunds, values 1 to 4 should give a visible badge with the right text and background, and any other value should give a hidden badge. A quick check that the three request codes round-trip to their handlers would catch a mismatched value.